Pressing the save button in the background remover always crashes. The save event is logged to Firebase, and then the app fails with a NullPointerException. Saving should keep the cut-out with its transparency, pass it back to whatever screen opened the editor, and close the editor. Right now no result ever reaches the caller.

Today BgRemoverClickListener handles type 0 by building an analytics bundle and logging "bg_remover_save". It then calls editor.viewModelDelegate.getValue() and throws away the result. After that comes a bare `throw null`, so every save ends in an NPE. The other branch, undo, is fine. The view model is resolved lazily through Koin from the activity's store. That makes it a reasonable place for the file I/O, so I'm giving BackgroundRemoverViewModel a saveCutout(context, bitmap). It writes a PNG into the cache folder, because PNG keeps the alpha that JPEG would lose, and it returns a file Uri. The listener then calls setResult(RESULT_OK) with that Uri as the intent data and finishes the activity.

This only compiles from Java if the activity exposes drawView, analytics and viewModelDelegate as @JvmField. I'm changing those fields on the activity for that. There are two edge cases. getDrawingCache() can return null if drawing cache isn't enabled, and drawView itself may be null. Both still need a look. A test should pin down three things: a save yields RESULT_OK, the result's data Uri points to a non-empty PNG that keeps its transparency, and the activity finishes.